AppCheckProvider still uses the old Requirement accessor names (type, header, source) and the old headers package for Header. The Requirement contract now expects getter-style accessors, and Header now lives in the requests package. The provider needs updating so it compiles and keeps reporting the same requirement.

AppCheckProvider implements Requirement by overriding type(), header() and source(). It returns RequirementType.APP_CHECK_TOKEN, a null Header, and SessionFlag.defaultValue as the bx future. Header is imported from headers. Under the renamed contract, the methods become getType(), getHeader() and getFuture(), and Header moves to requests. Each @Override on the old names will then fail to compile. I could keep the old methods beside the new ones, but the interface probably no longer declares them, so they would be dead code. A straight rename is cleaner. The getType name also matches getter naming used elsewhere, such as VariableDescriptor.getType().

The behaviour must not change. getHeader still returns null, on purpose, and I keep the comment saying so. getFuture still hands back SessionFlag.defaultValue. Other implementers and callers of the old names probably need the same rename, and I still need to check them. A test should pin getType to APP_CHECK_TOKEN, getHeader to null, and getFuture to SessionFlag.defaultValue.